The key-hash update in TransitionUtils compares the remembered value against the new key hash through an odd helper, SeekerUnseekableSeeker.areEqual. Its meaning is unclear, and sibling code calls different helpers for the same equality check. The comparison should use the standard Kotlin runtime equality intrinsic, so readers and maintainers can trust it means plain equality.

Right now the block pulls the key-hash setter, and when the updater is not inserting it compares updater.rememberedValue() with Integer.valueOf(keyHash) through SeekerUnseekableSeeker.areEqual. Only on insertion or a mismatch does it store the new hash and apply it via keyHashSetter. The intent is clearly null-safe equals. Routing it through an unclear class hides that. The same pattern appears in many other classes, often under a different odd name, AudioAttributesCompatParcelizer, which elsewhere also stands in for checkNotNullParameter. That overloading makes it hard to tell which call is which.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which does null-safe equals on Objects. Behavior should stay the same: a null remembered value compares unequal to a boxed int, so the hash is still written. I'll make the same substitution in the sibling classes. A test should confirm the setter runs on insert and on a changed hash, and is skipped when the hash is unchanged.